The seek-bar listeners in the dialogs package are hard to read. Their locals have names like vP, vrt, t5, vdy and nty, parameters are named i and z, and a throwaway SharedPreferences.Editor variable is used for a single put. Clean these up so the listeners read clearly, without changing any stored preference, displayed text or redraw behaviour.

In VertPosLabelListener.onProgressChanged I take a SharedPreferences.Editor into a local e, call putInt("VertPos" + side, progress).apply() on it, and never touch it again. Then I set vertPosVal through a TextView named vP, and pick between the margin string (with " dp" replaced by "%") and ver_pos based on main.horizontal, storing the result in vrt. The logic is fine. The names say nothing. I'll chain edit().putInt(...).apply() directly, which lets me drop the SharedPreferences import. I'll rename vP to valueText and vrt to text.

The same pattern appears in the sibling listeners, so I'll treat them the same way. VertPosSeekListener, VibeSeekListener and MarginSeekListener get the chained edit and inline label strings. CornerScaleListener, BorderThicknessListener and TriggerScaleListener get descriptive constructor and callback parameter names. They also drop the explicit new Object[]{Integer.valueOf(i)} wrapping, because getString's varargs boxes the value the same way. Preference keys, string resources, the horizontal branch, and the triggerEnabled and fill-branch early-return logic must stay identical. A test should drive onProgressChanged and check the stored int and the label text, including the "%" variant when horizontal is set.